The screen-lifecycle helper extensions on BaseActivity (the create-time VPN scan, the resume refresh, the resume layout-direction sync and the per-screen VPN result log) are named in PascalCase, so at call sites they read like constructors or types. They should follow Kotlin's lowerCamelCase function naming, with every caller updated and behaviour left unchanged.

These four are top-level extension functions on BaseActivity in the support package. CreateSetupTask is a suspend function that asks VpnManager to detectVpn and hands the result to VpnResultTask. ResumeRefreshTask calls logVpnStatus. ResumeSyncTask copies the configuration's layoutDirection onto the window's decorView. VpnResultTask logs the result under the screen's class name. Nothing is wrong with what they do. Only their capitalised names are off: inside lifecycleScope.launch blocks a call like CreateSetupTask() looks like an object being built, not a method being called on the activity. I rename each one to its lowerCamelCase form. I keep the names otherwise as they are, not rewording them, so the change stays a pure rename.

Every caller has to change with the definitions. BaseActivity imports all four from support and calls them in onCreate, onResume and the VPN listener's result path, so its imports and those calls need the new names. CreateSetupTask also calls VpnResultTask internally, so that call changes too. Other screens or tests may call these helpers as well and probably need the same fix. A project-wide search for the old names should come back empty before I finish. A build that compiles is the main check. An existing lifecycle test, if there is one, should still see the VPN log and the layout direction applied on create and resume.